The camera scanner screen starts an orientation listener every time the camera starts, but nothing ever turns it off. Listeners keep running after the screen is closed or the camera restarts, which wastes sensor resources and can leak the activity. Orientation tracking should stop when it is no longer needed.

Right now startCamera builds a CameraOrientationListener into a local variable and enables it when canDetectOrientation reports true. Because the reference is local, nothing can ever call disable on it. Each call to startCamera enables another listener. Each listener holds the activity and keeps getting sensor callbacks after the activity is destroyed. That leaks the activity, and stale listeners may act on a camera use case that is gone.

I will keep the listener in a field on ScannedBarcodeActivity. Before making a new one in startCamera, I disable the old one so only one is ever active. I also override onDestroy to disable it before calling super. The null checks matter because startCamera may never run, for example when camera permission is missing. Calling disable on a listener that was never enabled is probably harmless. I am tying cleanup to onDestroy, not onPause, so the listener's lifetime matches the camera setup. Whether the camera pauses with the activity lifecycle still needs a look.

A test should check that after startCamera runs twice and the activity is destroyed, no listener is still enabled.